The factories in the network DI layer refer to the networking client as `mb0.v_2`, a type whose name says nothing about what it is. Anyone reading or wiring these providers has to guess that it is the Retrofit instance. The factories should declare their dependency on the Retrofit client by its real type, so the graph reads clearly and type-checks against the actual library.

Right now SyncApiFactory holds a `Provider<v_2>` for its retrofit provider and takes it in both the constructor and `create`. Its static `provideSyncApi` accepts a `v_2 networkClient` and hands it to `NetworkModule2.provideLoginApi`. The field is already called `retrofitProvider`, and the sibling ApiServiceProvider builds this object from a gson source and an OkHttpClient. So `v_2` is almost certainly Retrofit under an unclear name. I will swap the import for `retrofit2.Retrofit` and use that type in all four places. The factory's logic stays the same: it still delegates to `provideLoginApi` and still runs the result through `checkNotNullFromProvides`.

This can't be done in just one factory. ApiServiceProvider has to become a `Factory<retrofit2.Retrofit>` and use `com.google.gson.Gson` in place of `f_2`. The other API factories (Config, Report, Upload, Content, Lesson) need the same swap. The `NetworkModule2` provider methods probably need their parameter types changed as well, and I still need to check that. A compile of the whole Dagger graph is the real test. A small test that feeds a Retrofit instance into `provideSyncApi` and gets back a non-null AuthApi would pin the wiring down.